The debug and feature screens import DestinationsNavigator under the alias UiContext. That name is misleading: it hides the fact that the parameter is a Compose Destinations navigator and not some UI context object. The screens should refer to the navigator by its real type name so signatures read plainly and match the parameter name destinationsNavigator.

Right now OnboardingSheetPreviewScreen, along with MapScreen, FilterChipScreen, TooltipScreen, TypographyScreen, BlockListPreviewScreen, TextInputScreen, ToggleScreen, ListItemScreen and FeatureComponentsScreen, imports com.ramcosta.composedestinations.navigation.DestinationsNavigator "as UiContext". Each then declares a destinationsNavigator parameter typed UiContext. The alias is only a rename, so it doesn't change behaviour. What it does is make readers guess what a "UiContext" is, and it doesn't match the parameter name. I'm dropping the alias and using DestinationsNavigator directly in each import and signature.

I'm keeping the existing import and only removing the alias, rather than adding a project-wide typealias or renaming the parameter. That keeps the edit mechanical, and callers see the same type, so no call sites need to change. Other files that use the same alias probably need the same treatment, so I'll search for any remaining "as UiContext" imports. After that, any leftover reference to UiContext would fail to compile. A successful build is the real check here; there is no runtime behaviour for a test to pin down.